The home-screen lambda classes still extend and implement types with unclear, opaque names (fb.j_2, eb.a_2, eb.l_2) and override a method called d() or b(). They should use the standard Kotlin function types, so the code reads clearly and works with Kotlin-aware callers.

ConvertFragmentDefaultFactoryLambda is a no-argument singleton lambda whose only job is to return MainViewModel.Companion. It extends fb.j_2, implements eb.a_2, and exposes the work through d(). The sibling classes use the same kind of names. Their constructors call super(0) or take a single argument, and eb.l_2 pairs with a b(Object) method. So fb.j_2 is probably kotlin.jvm.internal.Lambda, eb.a_2 is probably Function0, and eb.l_2 is probably Function1. I will import those real types and rename d() to invoke(), because invoke() is what a Function0 caller actually calls.

The return value and the INSTANCE singleton stay as they are. Only the supertypes and the method name move. The same conversion also lands in ConvertFragmentFactoryLambda, ConvertFragmentStoreOwnerLambda, GetPostsLambda, GetPostCountLambda and PostIdsLambda, though none of these classes calls another. A test should check that INSTANCE.invoke() returns MainViewModel.Companion and that the class is an instance of Function0.